The KYC status screen's binding class no longer lines up with the abstract binding it extends. The base class now names its variables checked, enabled, verification and status, and renames its views: the toolbar, the identity card frame, the list, both submit buttons, the picture action button, the avatar, the footer text and the progress bar. The subclass still uses the old names, so it does not build. It should work against the current base class names and render exactly as before: same visibilities, same background, same button state and same texts.

Right now each setter (setChecked, setEnabled, setVerification, setStatus) stores its value in an m-prefixed field, such as mChecked or mVerification, and then sets its dirty bit under the lock. executeBindings copies those fields into locals and works out each view's values from the bits. It then pushes the results to views reached by names like identityCardFrame, list, submitButton, secondarySubmitButton, picSection, includedHeader, avatar, footer and progress. The constructor clears tags and registers contained bindings under those same names. The base class CompleteLevelBinding probably declares the variables as checked, enabled, verification and status, and the views as frameLayout, recyclerView, firstSubmitButton, secondSubmitButton, actionButton, toolbar, firstImage, textView, progressBar, constraintLayout and firstLinearLayout. Every reference to an old name therefore fails to resolve.

I am following the base class names rather than renaming the base back. The base fields are the public surface that fragments and other code read, and sibling bindings such as KycIdentityBinding, DepositTomanFragmentBinding and EmailVerifyBinding are being brought in line with their own bases in the same way. Keeping a private alias in the subclass would only leave two names for one view. The mboundView fields belong to this class alone, so they keep their names.

One point needs care. The locals in executeBindings are already called verification, checked, status and enabled. Once the fields share those names, the copies must read this.verification and so on. Otherwise the code would either fail to compile or read a local into itself.

The real risk is pairing names wrongly, because nothing at compile time catches two views of the same type being swapped. Both submit buttons share a type, and both get setText, setEnabled and setLoading. Only the old submitButton also has its root visibility driven by submitButtonVisibility, which is View.GONE (8) when the selfie is rejected. That one must become firstSubmitButton, and secondarySubmitButton must become secondSubmitButton. If these are swapped, the wrong button hides on rejection. Similarly, picSection becomes actionButton, which is enabled, not loading, and labelled with resend_again. includedHeader becomes toolbar, which gets the close icon and action off and the KYC title. The frame that takes the rejected or normal identity card drawable, and whose context loads that drawable, becomes frameLayout. The list that shares rejectedVisibility becomes recyclerView, avatar becomes firstImage, footer becomes textView and progress becomes progressBar. I keep every mask as it is: 0x410, 0x400, 0x440, 0x430, 0x450 and 0x500. The dirty bits, the full refresh value 1024 and the order of the executeBindingsOn calls keep their meaning under the new names.

Beyond this file, any fragment or adapter that still reaches into this binding through the old view or setter names needs a look. So do the sibling binding classes and whatever else reads the renamed fields. hasPendingBindings and invalidateAll must cover the same five contained bindings as executeBindings, now as toolbar, mboundView14, firstSubmitButton, actionButton and secondSubmitButton.

A test should inflate the screen, set checked, enabled, verification and status, and run the pending bindings. It should check that on a rejected selfie the first submit button's root is gone and the frame shows the rejected card background. It should check that enabled toggles loading on both submit buttons, and that the toolbar title and button texts appear after a full refresh. It should also confirm that hasPendingBindings reports a pending contained binding for each of the five.